Feedback submitted from the feedback screen, and from the comment screen, goes to the statistics endpoint over plain HTTP, so a user's text and phone number travel unencrypted. These submissions should go over HTTPS, and the feedback test should confirm that.

Right now FeedbackActivity posts its parameters to the Feedback.ashx endpoint with an "http://" URL through ApiHelper.getInstance().post. MoreCommentActivity builds the same kind of URL as a literal string before it posts. Both hardcode the scheme, so the fix is to switch each literal to "https://". Moving the URL into a shared constant would be tidier. I'm keeping the change small instead, because the two activities target different hosts. Other call sites that hit the statistics endpoints probably need the same change, and I'll search for any remaining "http://" literals.

The test should pin down the transport, not only the payload. FeedbackActivityTest already checks that the fake server recorded the phone number. I'll add an assertion that the recorded feedback entry arrived over TLS. That probably means the test server's feedback record gains a tls field, and the fake server has to accept HTTPS, which I still need to look at.